Opening an attached PDF can end with the viewer getting a path to a broken or empty file. A 204 reply from the attachment fetch is passed on to be written as though it had content, unlike the other document fetches. A copy that fails partway still publishes the file's path. Only complete files should reach the viewer. Observers should be told clearly when no file is coming.

Right now the attachment callback only checks `response.isSuccessful()`. A 204 therefore goes to `displayPdf` even though there is no body to stream. The existing comment notes that the other two fetches already treat 204 as failure, so I'm bringing this one into line by also requiring `response.code() != 204`. That sends it down the same else branch as the other failures. In the writer, the finally block posts `pdfFile.getAbsolutePath()` to `pdfFilePath` whenever `outputStream` closes cleanly. So if reading or writing throws after the file is opened, observers still get a path to a partial file.

I'd rather not post from inside each catch block. Closing in the finally is what makes the file safe to read, and the comment says the path is published once the file is closed. So I'm keeping the post there and gating it with a local `copied` flag. The flag is set only after the final flush succeeds. On failure I post null instead of skipping the post, so anyone waiting on the LiveData learns that nothing is coming. Whatever observes `pdfFilePath` probably needs a look to make sure it handles null. If `outputStream` is null, nothing is posted, and that stays as it is. A test should check that a 204 takes the failure path. It should also check that an exception during the copy posts null while a full copy posts the absolute path.